The room repository's callback handlers give their parameters placeholder names like p1 and p2. That makes the handlers hard to read and search. Each parameter should get a name that says what it carries, such as the API call, the error or the response. Behaviour must not change.

RoomMsgFailure.invoke takes the API call as p1 and the throwable as error. It ignores the call and passes callback and error straight to repo.onFailureResult. The other room handlers follow the same pattern, so a reader can't tell from the name alone which argument is which. I'm renaming p1 to call here and doing the same in the sibling handlers. Where a second argument is still p2, it gets a name like response, result or throwable, and any body that uses it has to follow.

This is a rename of a parameter in an override, so the call pattern stays the same. Kotlin does warn when an override's parameter names differ from the supertype's, but Function2 has generic p1/p2 names, so that warning is probably fine to accept. If there's any need to guard it, a test only needs to show that the failure path still sends the throwable to onFailureResult unchanged.